After a material is signed, the "refrenMaterStute" refresh event is only posted when the material came from the web entity. When the material ID comes from the cache, no event is sent and listeners keep showing the stale status. The refresh should fire for whichever material ID the sign request actually used.

The presenter builds materialId from cache.getMaterialId() and falls back to materialWebEntity.getData().getMaterialId() only when the cached value is empty. The request is sent only when materialId is non-empty. In onSignSuccess, though, the refresh event is gated on materialWebEntity being non-null, and the ID it posts is read again from materialWebEntity. So a cached ID with no web entity means no event at all. Having both means the posted ID may differ from the one that was signed.

I'll capture the resolved ID in a final local, signedMaterialId, because the callback is an inner class and materialId is reassigned, so it can't be captured directly. The callback will gate and post on that value. It can't really be null once the request is sent, so the check is just defensive. A test should sign with a cached ID and a null web entity and check that the event carries that ID.